The JStyle service module is meant to give the dependency graph an activity-for-day decoder, a service bus and a device model. Today Dagger never picks these up, so anything that injects them cannot get them. They need to be injectable so the NeoHealth JStyle features can be wired.

JStyleServiceModule is an open class annotated with @Module. It has three functions, provideActivityForDayDecoder, provideJStyleServiceBus and provideModel. Each one hands off to an overridable hook: createActivityForDayDecoder, createServiceBus and getModel, where getModel defaults to NeoHealthDevice.Model.GO. None of the three provide functions carries @Provides, so Dagger treats the module as contributing nothing. Any binding of ActivityForDayDecoder, JStyleServiceBus or NeoHealthDevice.Model coming from here is missing.

The fix is to import dagger.Provides and annotate the three provide functions. I keep the open hooks unannotated. Subclasses override those hooks, probably one per device model, and annotating them too would give the same types twice. Leaving the provide functions final and annotated keeps one binding per type while still letting subclasses customise what gets built.

I still need to check that no other module binds these types, because that would now clash. A test should build a component with this module, or with a subclass, and confirm that each of the three types resolves. For the model, it should return GO unless getModel is overridden.